Right-clicking the wooden bench spawns a seat, but the player stays standing and has to click the seat again to sit down. The seat also probably never shows up for clients. The player should sit on the bench with a single right-click.

Right now the bench procedure creates a SitEntity at the block centre and adds it to the world, and nothing more. Mounting happens only in SitEntity's m_6096_ override, which calls m_20329_ on whoever right-clicks the seat. So sitting takes two clicks. SitEntity also has no override of m_5654_ to supply a spawning packet. For a custom Forge entity that probably means clients never receive it, so there may be nothing visible to click at all. I will return NetworkHooks.getEntitySpawningPacket from m_5654_ and drop the interaction override, since mounting moves into the procedure.

The procedure only gets the world and coordinates, not the clicking player. So I look up the nearest player to the seat with m_45924_, using a negative distance for no limit and false so creative players are still found, and mount them when the result is non-null. The catch is that with several players nearby, the nearest one may not be the one who clicked. That is probably rare at bench range, but it needs a look. Passing the player in through the procedure's dependencies would be better if those dependencies can carry it. A test should check that one right-click seats the player and that the seat reaches the client.